In the sword bonus calculation, the per-tier damage factor is held in a throwaway local that is used only once, on the very next line. The code should read more directly while keeping the exact same bonus for every tier and level, with no change to gameplay.

Right now, when the attacker holds a SwordItem and Config.TOOLS is on, the code gets the tier from GearTools.tier. For a tier above zero, it takes the value at t − 1 from a small array of per-tier factors and puts it in a local called raw. On the next line it multiplies raw by the lesser of Config.MAX_LEVEL and the player's experience level to get per. Since raw is used nowhere else, I'll inline the array lookup into the expression for per. I'll keep the array inline as well rather than making it a constant, so the change stays small. The Wings helper gets the same tidy-up, where the wings local goes away.

Nothing about behaviour should move. The array values, the t − 1 index, the Math.min cap and the left-to-right float multiplication all stay exactly as they are. The later scaling against the ATTACK_DAMAGE base, which depends on how charged the hit is, is also untouched. The existing coverage should still pass. A test could check per at each tier for levels under the cap and over it.